The coach's student hall lets a coach long-press a student and confirm deleting them, but nothing in the server-backed coach tests checks that this works end to end. I want a test proving that after the confirmation the app reports success and a fresh visit to the hall shows the student gone, with the remaining students intact. Since that test changes the stub club server's data, the tests in this class must also stop sharing one server across the whole run. Each test should start from the seed data so the order of tests never matters.

Today CoachServerTest starts a single ClubServer in a static @BeforeClass method and stops it in @AfterClass. That works while every test only reads. The existing hall test waits for three rows and checks that the third row's class reads "竞技班". A delete test breaks that assumption. If it runs first, the shared server has two students left and the read-only tests fail depending on execution order. So I make the server an instance field and start and stop it in @Before and @After, with a short comment saying why. That gives every test a server freshly seeded through ClubServerHelper.start(). The cost is a restart per test. An alternative would be restoring the deleted student at the end of the test. I reject it because an assertion failure partway through would leave the data dirty anyway.

The new test opens StuInfoActivity as the coach and waits for the three seeded rows. It then long-presses 李小红, which is data row 1 offset by list.getHeaderViewsCount(). The offset matters because the PullToRefreshListView probably wraps the list with a header, so the raw position would be off by one. I call the list's OnItemLongClickListener directly, passing a view from the adapter at that position and the same value as the id.

Next I fetch the dialog via ShadowAlertDialog.getLatestDialog() and press BUTTON_NEGATIVE. I'm inferring that the activity puts its delete confirmation on the negative button, so that needs a check against the dialog code in StuInfoActivity before I trust it. The deletion is asynchronous, so I wait until the latest toast reads "删除成功!" rather than asserting immediately. This also requires importing AlertDialog, DialogInterface and ShadowAlertDialog.

To prove the server actually removed the record, I don't inspect the existing list, which the activity might have patched locally. Instead I open a new StuInfoActivity, wait for exactly two rows, and assert that the name column equals 张小明 and 王小刚 in that order. That pins down three things: the right student was deleted, nobody else was, and the ordering of the survivors is preserved.